Repositories import the shared createApiRepositoryException factory under different local aliases. This file uses createApiException, while others use apiRepositoryException. Because of this, the same helper shows up under several names across the codebase, and searching for its call sites or reading the error-mapping code is harder than it should be. Every caller should refer to the factory by its real name.

In QuickOrderRepository the import renames createApiRepositoryException to createApiException. Both error-mapping paths call it through that alias: the one that decodes QuickOrderError and the fallback that decodes ErrorMessageResponse. Other repositories such as ApiRequestExecutor and WatchdogRepository alias the same function as apiRepositoryException. So one factory goes by at least two names, and a search for the real name misses the call sites. I could pick one alias and use it everywhere. But an alias adds nothing here, since the real name doesn't clash with anything in these files. Dropping the alias and calling the function directly is the simplest consistent choice.

The change is purely a rename. The arguments passed stay exactly the same: the status value, the message, and the encoded path. So behavior shouldn't change. The WatchdogRepository comment that mentions the alias also needs updating. Other files that alias the import probably need the same treatment, so I'll grep for "as apiRepositoryException" and "as createApiException". No new test is needed beyond the existing error-mapping tests still compiling and passing.